The calendar complect card presenter no longer compiles against the calendar interactor. The interactor now exposes its command wrappers (the complect card wrapper, the reporting event state wrapper and the reporting calendar event wrapper) as functions, but the presenter still reads them as properties. The presenter needs to use the interactor's current accessors, and card loading and update subscriptions must keep working exactly as before.

The presenter reaches its data through three members of the interactor, and it reads each one with property syntax. `loadComplectCard` uses the main wrapper, calling `refresh(filter)` when `update` is true and `list(filter)` when it is false. `subscribeComplectCardUpdates` uses the same wrapper, and the other two wrappers feed `readEventState` and `subscribeCalendarEventUpdates`. Property syntax only works while the interactor declares these as Kotlin vals or Java-style getters. The interactor now declares them as plain functions, so these references no longer resolve. The calendar module is being tidied up in several places at once: in some classes getters turn into vals, in others vals turn into functions. For this presenter, the interactor's shape is the given.

I could turn the accessors back into vals on the interactor. That would mean fighting the interactor's own declaration and probably its other callers, so I'll call `getCommandWrapper()`, `getReportingEventStateCommandWrapper()` and `getReportingCalendarEventCommandWrapper()` directly. Property access already ran the getter on every use, so calling the function each time changes nothing about which instance comes back. It is still worth checking that the interactor hands out a cached wrapper. The refresh subscription and the load have to talk to the same command, or refreshed events could get lost. A presenter test should pin down three things: `update` true goes to `refresh` and false goes to `list`, both with the current filter; `readEventState` reads through the event state wrapper; and both update subscriptions get registered.